The success callback of the picture-edit (repair) request behaves differently from the failure path. It runs on the HTTP client's thread, not the main thread, so anything listening that touches the UI in onRepairSuccess, onMaskTooLarge or onRepairFailed is on the wrong thread. It also calls the callback without checking for null, so it can crash when no listener is set. The success path should deliver its outcomes on the main thread, as failures already do, and should do nothing when no callback is registered.

Right now onResponseSuccess in PictureEditHandleTask casts the response to a String and parses it into an EditPictureResponseBean with JSON.parseObject. It then dispatches straight away on whatever thread the HTTP client uses. A null bean gives onRepairFailed(1, null). Code "105" or "106" gives onMaskTooLarge. Code "1" logs the result and gives onRepairSuccess(bean). Any other code gives onRepairFailed(1, null). The comment above the callbacks already admits that this differs from the failure path, which runs on the main thread, and that callback is not null-checked here. Both gaps are what I'm closing.

First I add an early return when callback is null. I put it before parsing because the parsed result would go nowhere. Then I still parse on the network thread, so the JSON work stays off the main thread. I wrap only the decision and the callback calls in a Runnable handed to ThreadPoolUtil.postMain, which the failure path presumably uses too. I leave the branching itself unchanged: same codes, same failure code 1, same debug log. I also update the comment to describe the new behaviour. I don't do the cast or the parse inside the Runnable, because that would put work on the UI thread that doesn't need to be there.

One edge case needs a look. callback is read again inside the Runnable, so if it is a mutable field that can be cleared between posting and running, it could be null there. That depends on how it's declared. bean and result are captured, so they have to be effectively final, which they are.

A test should pin down three things. Each outcome (null bean, 105, 106, 1, any other code) reaches the listener on the main looper. The mapping to onMaskTooLarge, onRepairSuccess and onRepairFailed(1, null) is unchanged. A null callback causes no exception.